The view models import several utilities under inconsistent or misleading names. Some come through the project's own package even though they belong to external libraries: RxJava's Disposable and Consumer, Gson, androidx's NonNull, and the binding-collection adapter's ItemBinding and OnItemBind. The key-value cache shows up as CacheManager in some files and CacheUtils in others. The router helper, the no-argument binding callback and the request-body helper also go by old names. The result is confusing imports and possible clashes. I want every view model to reference these utilities consistently, with behaviour left exactly as it is.

Today HomeScheduleFragmentViewModel builds its BindingCommand fields (detailCommand, emptyCommandN, emptyCommandO, refreshEventCommand, reportListCommand) from anonymous BindingAction instances. It navigates through ARouterNavigator.pushActivity and reads "user_info" and "city_info" through CacheManager.getInstance(). It turns request parameter maps into okhttp RequestBody objects with RequestBodyUtils.parseRequestBody. Disposable, Consumer and NonNull are all imported from the project's own package, even though the code uses them the way RxJava and androidx types are used.

The trouble is naming drift across the codebase. CouponCenterViewModel reaches the same cache through CacheUtils while this file uses CacheManager. Library types are also pulled through local aliases instead of their real packages. The plan is one rename pass across every view model. In this file that means the following: BindingAction becomes VoidCallback, ARouterNavigator becomes RouterHelper, CacheManager becomes KeyValueStore, and RequestBodyUtils.parseRequestBody becomes TextFormatUtils.parseRequestBody. Disposable and Consumer are imported from io.reactivex, and NonNull from androidx.annotation.

I could have kept the old local names as thin aliases or subclasses and only changed a few files. I'd rather not, because that leaves two names for one thing, and that duplication is the problem in the first place. Importing RxJava, Gson, androidx and the tatarka binding adapter classes straight from their own packages also removes a layer that does nothing.

The call sites keep their exact arguments. The router paths keep their query strings and the trailing true flag. The cache keys "user_info" and "city_info" and the decodeParcelable and decodeString calls are unchanged. The params maps and the 70009 RxBus post stay as they are. Several things still need a look. VoidCallback has to expose the same void call() signature, or every @Override breaks. KeyValueStore has to offer decodeParcelable, decodeString, decodeBool and encode with the same semantics. TextFormatUtils.parseRequestBody has to build the same body from a Map. The new imports must not clash with anything still imported from the unnamed package.

Other files need the same treatment. CouponCenterViewModel also switches its list to an ItemViewModel2 type in place of MultiItemViewModel, and gets its binding classes from the tatarka package. MemberPaySuccessViewModel and MainViewModel get the router and cache renames. Further view models probably follow the same pattern, so I'll search the project for each old name to make sure none is left, including in layouts or any reflection-based routing.

No runtime behaviour should change, so tests should pin equivalence. detailCommand should still push the coach detail route with the current coachId. reportListCommand should push the report list route. refreshEventCommand should post code 70009 with a null payload. requestUserInfo should add cityEntityId only when the cached city is non-null. refreshCoachPhoto should reload "user_info" and update coachPhoto. A clean compile across all modules is the main check, since any signature mismatch in the renamed helpers shows up there.